The scene and widget API has been renamed across the codebase, and ActionFactory still calls the old names. It reaches its scene through getScene(), marks the overlay for ad slots 1658 and 1659 with setModal(), and looks up text style 4 with getTextStyle(4). Until those calls use the current API, the factory does not build with the rest of the project. The factory should behave exactly as it does now: each ad launcher attaches to the overlay scene it opened, the 1658/1659 overlay stays modal, and the link launcher for type 1651 keeps the same text style.

ActionFactory.createInstance fetches a SceneBase with getScene() once at the top and keeps it in the local `scene`. It calls getScene() again inside each ad case (1655, 1656, 1657, and the shared 1658/1659 case) to addWidget the overlay: a PurchaseProductScene, a PromoScene, or a MoreGamesScene-backed SceneOverlayController. It then creates a ToggleSprite and attaches it to that overlay. For 1658/1659 it first calls setModal() on the overlay. In the type 1651 path with i2 == 1, it builds a TargetQuery from scene.getTextStyle(4).

The other files show the same migration happening in the base classes. In ObjectFactory, setModal(true) becomes getCurrentWidget().setExclusive(true). LevelChoiceScene already reads styles through sceneBase.getNode(9). ShadowSprite and SceneBase move to getContext- and getConfig-style accessors. So the old names are probably gone, or about to go, from the classes ActionFactory extends and uses. The fix is to move to the new names one for one. The scene comes from getContext().getDisplayElement(). The modal flag becomes setExclusive(true). The style lookup becomes scene.getNode(4).

The code offers a shortcut: `scene` is already in scope inside the switch, so the cases could reuse it instead of fetching the display element again. I keep a separate call at each site. That keeps this a pure rename, the fetch still happens at the same moment as before, and the edit stays easy to check against the other migrated files. I also won't add a private getScene() shim here. Callers elsewhere have moved to the new accessor, and a local alias would keep the old vocabulary alive.

There are a few things to confirm. getContext().getDisplayElement() must return a SceneBase, or something assignable to it, so that the local declaration and addWidget still compile. The casts to PurchaseProductScene, PromoScene and SceneOverlayController must still hold. setExclusive(true) must mean what setModal() meant; the other file's switch from setModal(true) to setExclusive(true) suggests it does, but I'll check that the no-argument form didn't imply anything extra. getNode(4) must return the style type TargetQuery expects. ModelPart passes getSecondaryTextStyle() to the same constructor, so that needs a look. A test should confirm four things. Types 1655 to 1659 each return a ToggleSprite attached to a freshly added overlay. The 1658/1659 overlay is exclusive. Type 1651 with i2 == 1 yields a ShotSprite whose query carries the link's label and text in style 4. Type 1651 with i2 of 2 or more still returns null.